Table and column names for templates and categories ("templates", "categories", "name", "_id", "icon", "value") are written as string literals in many activities, DAOs and the backup code. A typo or a later rename can silently break a query. Every place should refer to a single shared definition.

ManageTemplate's createCursor queries "templates" ordered by "name", both hard-coded. The same literals show up elsewhere. PasswordSafe reads categories and templates with them, EditTemplate checks for duplicate names and reads "_id", and TemplateDAO, PasswordCSVDAO and BackupHelper use them for inserts, updates and deletes. A mistyped column name passed to getColumnIndex only fails when the code runs, so I want every call site to use the shared names. Constants will get nested TemplateColumns and CategoryColumns holders plus table-name constants. In ManageTemplate that means Constants.TABLE_TEMPLATE and TemplateColumns.NAME.

Some callers already use SafeDBHelper.TEMPLATE_TABLE or CATEGORY_TABLE. These probably need to stay equal to the new Constants table names, and I should check that. Some selection strings such as "name=?" stay literal for now. The change should not alter behavior, so a test should check that template lists still come back sorted by name and that saving, updating and deleting templates and importing categories still work.